The location sharing manager still compares and sends the raw numbers 3 and 1 for the sharing on/off state, even though named constants for those values already exist. Readers have to rely on comments to know what the numbers mean. Use the named values instead.

Today, when a GetLocationRefreshPacket arrives, locationEnabled is set by checking whether locationRefreshState equals the literal 3. When the user toggles sharing, the byte sent in SetLocationRefreshPacket is picked as 3 or 1 from isChecked. The comment beside the toggle says these are the same values as LOCATION_SHARING_ON and LOCATION_SHARING_OFF. So the constants already exist and are simply not used here. That leaves two places that can drift from the constants if either one is ever edited.

Swapping in LOCATION_SHARING_ON and LOCATION_SHARING_OFF keeps the behaviour identical, provided those constants really hold 3 and 1, which I should confirm. The (byte) cast on the outgoing value stays as it is. Server values other than the ON value still read as off.

This goes with similar cleanups elsewhere. MainMenuActivity compares getState() against LOCATION_SHARING_MANAGER_READY instead of 0, and a Facebook handler uses a named permission constant. A test should check that a refresh state equal to LOCATION_SHARING_ON turns sharing on, that other values turn it off, and that the toggle sends the matching bytes.